The code that starts collecting the Direct Access onboarding tasks looks up the Google login service by hand. It wraps the lookup in a long, custom "cannot find service" failure message that builds in classloader and client-id details. This is verbose, pulls in extra imports, and differs from how services are normally obtained elsewhere. The service lookup should be a plain, idiomatic one-liner, and onboarding behaviour should stay the same.

Right now `collectLatestTasks`, when `DIRECT_ACCESS_CREATE_PROJECT` is on, gets `GoogleLoginService` through `ApplicationManager.getApplication().getService(...)`. On null it throws a `RuntimeException` whose message builds in the classloader and `ClientId.currentOrNull`. That lookup and its diagnostic plumbing are the only reason `ClientId` and `ApplicationManager` are imported here. I plan to replace it with the Kotlin `service()` helper from `com.intellij.openapi.components`, with the type inferred from the declared `GoogleLoginService`. As I understand it, that helper already fails loudly with its own error when a service isn't registered, so the hand-written message adds little. I'm keeping the explicit throw for the missing `FirebaseLoginFeature` extension. The comment there says a missing extension must throw rather than silently leave the task unset, and `findExtension` does return null.

The edge case is an unregistered service. That case still needs to fail rather than return null. The new error message will be the platform's own, not our custom one, so I should check that no test matches on the old text. After the switch, the `activeUserFlow.collectLatest` wiring and the `collectLatest` cancellation behaviour stay unchanged. A test should confirm that the task flow still updates from the active user when the flag is enabled.